The layout resource selection dialog misbehaves with external (filesystem) style projects. When a file is selected, its path relative to the style is worked out by checking only that the file sits somewhere under the style's parent directory. A file in a sibling directory, or in a directory whose name merely begins with the style's name, can therefore be attributed to the wrong style, and one file can produce several paths. The tree's parent lookup also fails to lead back to the style project nodes, and a node with no children can cause a crash. The dialog should return exactly one correct path per selected file and navigate the tree reliably.

Right now, for each selected file, the dialog loops over the style projects. It canonicalises each project's parent directory and tests whether the file's canonical path starts with it. For external styles kept side by side, for example /opt/styles/Base and /opt/styles/Other, every file under /opt/styles passes the test for every style. So a file from Other is accepted while Base is being checked, and since the loop never stops, the same file can be added more than once. A plain string-prefix test also means /opt/styles/Base would match /opt/styles/BaseExtra. The fix is to test against the style directory itself, canonicalised and followed by File.separator, and then break once a match is found. The relative path should still be cut from the parent directory, so that it keeps the style name as its first segment (Base/img/a.png). I derive that parent from the canonical style directory rather than canonicalising it separately, so the two strings stay consistent.

In the content provider, getParent returns the raw IResource parent or parent File. For a top-level entry, that is the project or directory, not the IStyleProject element the tree actually shows at the top, so revealing or expanding to an element can break. I will map a parent back to its IStyleProject when it equals either the project's IProject (workspace case) or a File built from getAbsolutePath (external case), and otherwise return the parent unchanged. Since File.equals compares path strings, this depends on getAbsolutePath matching how the children's Files were built. That is probably true, but I should confirm it.

filterChildren dereferences children.length. File.listFiles can return null, so I will return an empty array in that case.

Tests should cover sibling styles that share a parent directory, a style name that is a prefix of another, one path per file, getParent on top-level entries in both modes, and an unreadable directory.